The wallpaper detail screen loads its full-size image with Glide but calls it through short, unclear names such as `U`, `g` and `c_2`, and imports types from packages like `j0` and `k0`. These should use Glide's public API so the screen builds and loads reliably.

In WallpaperDetailActivity the bitmap load chains `.U(android.R.color.darker_gray)` and `.g(android.R.color.darker_gray)` and then hands the result to an anonymous `c_2<Bitmap>` target whose `onResourceReady` receives a `Transition<in Bitmap>?` imported from `k0`. From the arguments, these are probably placeholder and error drawables, and `c_2` is probably a custom bitmap target. Those names do not belong to Glide's public API, so the code depends on aliases that are unclear and may not resolve against the real library.

I will use `placeholder`, `error`, `CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and keep the loaded URL and the gray color unchanged. ResourceAdapter needs the same treatment: `thumbnail` replaces `C0`, and `DrawableTransitionOptions` should come from Glide's package. Other members of the anonymous target, such as the clear callback that `CustomTarget` needs, still need a check that their signatures match. A test should confirm that the bitmap arrives in `onResourceReady` and that a failed URL shows the gray color.